In onCityListLoaded, the set that collects CityResult entries for deduplication is named `strings`, which misleads readers into thinking it holds text. It should get a name that says it holds unique cities, so the sorting code reads clearly. Behaviour must stay exactly the same.

Right now onCityListLoaded builds a CityResult for each entry, with its cityId, city and pinyin buffer. It puts each one into a HashSet called `strings` to drop duplicates, then copies the set into sortedCities and sorts by pinyin. The name dates from when the set probably held plain strings. It no longer fits, because the element type is CityResult. I'm renaming it to `uniqueCities` at its declaration, at the add call, and at the addAll into sortedCities. Those are the only uses in this method. The same naming cleanup is going on elsewhere, for example `build` becomes `request` and `finalMoshi` becomes `moshi` in the rt-bus request code.

This is a pure rename, so nothing else changes. Deduplication still depends on CityResult defining field-based equality, which still needs a look. A null list or a non-numeric cityid still throws, as before. Any existing test of deduplication and pinyin ordering should pass without edits.